The test helper that launches the app into a meeting only knows the server, room, account and password. Tests cannot join as a visitor, whose account is shown as the display name. We need to join that way so visitor behaviour can be tested without copying the launch setup.

Right now `Meeting.enter` builds a launch Intent for `MainActivity` with the stub server address, roomID, account and password. It starts it through `AppHost` and waits until the `HomeActivity` has joined. The app probably reads a visitorFlag launch extra, where "1" marks a visitor. The helper never sets it, so every test joins as a regular account. I'll add an overload that takes the flag and puts it on the Intent. The existing three-argument form will delegate with null, so current callers such as the file tests keep working unchanged.

The edge case is null. Putting a null String extra stores the key with a null value. That should read back the same as an absent extra when the app calls getStringExtra, but I still need to check how the app treats a present-but-null key. I chose an overload over changing the signature so that existing call sites need no edits. A test should join with "1" and assert that the visitor's account appears as the shown name.